The tests that leave the profile screen or the billing screen "before its answer comes" do not reliably test that. Opening the screen drains the whole main looper, which may already deliver the answers. Each test should leave the screen while its answers are still pending, so the early-leave path is really covered.

Right now profileLeftBeforeItsAnswerComes clicks R.id.profil and then calls shadowOf(Looper.getMainLooper()).idle() before clicking btnclose_profile. idle() runs every task queued on the main thread. If the answers to the calls the profile fragment sends are posted there, they are probably handled before the close, so the test never checks a late answer hitting a fragment that is gone. The billing test has the same shape with keBilling and keProject.

I only need the fragment transaction committed, so that the screen exists and has sent its calls, and nothing else run. getSupportFragmentManager().executePendingTransactions() does exactly that and leaves other queued tasks alone. After the close I call it again so the swap back is done while the answers are still waiting. The profile test then calls settle(), which should deliver the stale answers, and asserts that MainFragment is still in content_frame. The billing test asserts that ProjectFragment is shown. With no idle() calls left, the Looper import in both files is unused and can go.